The photo-wall adapter keeps its picture view in a field named `lv`. The name reads like a ListView, but the field holds the ImageView for each grid cell. Anyone working on the adapter's image loading, recycling or tag lookup has to stop and check what `lv` actually is, which slows changes and invites mistakes. The picture field should carry a name that says it is the item's picture ImageView. Every place that assigns it, tags it, sets its bitmap or placeholder, or passes it to the download helper should use that name. Behavior stays exactly as it is.

Right now `SampleAdapter` declares `ImageView lv` next to `TextView tv`. In the view-building path it assigns `lv` from `R.id.img_item_phoewall` in both branches: the one that inflates `R.layout.item_photowall`, and the one that reuses an existing row view. It then sets the URL tag on `lv` so the download callback can find the view later with `findViewWithTag`. If the cached bitmap is null or recycled, it passes `lv` to `ImageUtil.downloadBitmapByOptions`. Otherwise it calls `setImageBitmap` on `lv`, and in the fresh-inflate branch also `postInvalidate`. In the reuse branch it first sets the `R.drawable.space` placeholder before starting a download. None of that logic is wrong. The only problem is the name: `lv` suggests a ListView and hides the fact that this is the cell's picture.

I'll rename the field to `pictureIV`, which names both its role and its type. I'll apply the name consistently to the declaration and every read or write in this class. I considered turning the field into a local variable, since each call reassigns it before use and a shared field is fragile. That changes structure, though, and would need a closer look at whether anything else in the class reads the field, such as the image-loaded callback. This stays a pure rename. `tv` is also vague, but I'll leave it for now to keep the change narrow.

Other files are changing alongside this one, so I still need to check whether anything outside the adapter refers to `lv` on an adapter instance. That would only work if the field is package-visible, and it has no access modifier. Any such reference has to be updated or it won't compile. Resource IDs, the tag value and the callback wiring all stay as they are.

Since behavior should be identical, the useful check is that the project compiles and the photo wall behaves as before. Freshly inflated and reused cells should still show cached bitmaps. Reused cells should still show the `space` placeholder and then download when the bitmap has been recycled. The tag lookup should still deliver downloaded images to the right cell.